In the smart-device camera list, an offline camera shows an offline marker, but nothing tells the user what happens when they tap the row. A tap anywhere on an offline camera's row should show a toast saying "设备离线", so users get clear feedback rather than a silent failure. The test should cover this.

The test currently waits for the list to hold two cameras. It checks that the first row's name reads "南门入口" and that the second row's offline indicator is VISIBLE. It stops there, so nothing verifies how an offline row reacts to a tap. Only the test file changes, so the tap-to-toast behaviour probably already exists in the adapter or activity. If it does not, the new assertion will expose that.

I'll hold the second row in a local so I can reuse it. I'll call performClick on the row view itself rather than on the offline marker, because the point is that a tap anywhere on the row reaches the camera. Then I'll assert that ShadowToast's latest toast text equals "设备离线". This pins down two things: the click listener sits on the whole row, and offline devices report their state instead of opening something. The ShadowToast import still needs a look.